Saving a file a second time goes wrong. The activity-result listener registered by an earlier ZFileSave call is never released, so a later save's picker result can reach stale handlers and fire their callbacks again. After a cancelled save, the next save should report only its own success.

Right now ZFileSave calls startActivityForResult with REQUEST_CODE_SAVE_FILE and then registers an anonymous lambda through UTSAndroid.onAppActivityResult. Nothing ever unregisters it. Every call adds another listener, and they all filter on the same request code. So when a later save returns, each older listener also runs and calls failCB or the success path with its own options. The fix is for the listener to remove itself. To pass it to offAppActivityResult it needs a name, so I bind it to a lateinit var onResult. I give the lambda a label so its returns still exit only the lambda. It calls offAppActivityResult first thing when the request code matches, before the cancel, error or success branches run, so every outcome releases it. Results for other request codes leave it registered.

PermissionUtil has the same habit of holding on to mPermissionListener after it has reported, so I clear it in both result paths. The test should cancel one save, then run a second save that succeeds. It should check that the callback log contains exactly the cancel pair followed by one success pair.